The coroutine job classes in app.directchat, among them the one that hands a fixed boolean to a callback, extend and call types with opaque short names: o9.g_2, v9.p_2, v9.l_2, m9.e_2, j9.j_2.a, n9.a_2, and a helper i2.f_2.C. Nobody can tell from these names which Kotlin coroutine or function types are meant, so the jobs are hard to read, review or change. They should use the real kotlin and kotlinx types, and the same is wanted in the neighbouring job classes, without changing what any job does.

Today NotifyResultJob extends o9.g_2, implements v9.p_2, and holds a v9.l_2 callback and a boolean value. In c it builds a fresh instance that carries the callback and value. In i it calls c and then m with j9.j_2.a. In m it reads n9.a_2.COROUTINE_SUSPENDED, runs i2.f_2.C on the incoming result, returns j9.j_2.a when the callback is null, and otherwise calls callback.k with the boxed value. This is the usual shape of a two-argument suspend lambda. The matching Kotlin names are SuspendLambda, Function2, Function1, Continuation, create, invoke, invokeSuspend, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, so I map each short name onto the one it clearly plays.

I rename in place rather than rewriting the job as something else. Other classes build these jobs through the constructor and call the standard entry points, so the shape has to stay: the arity passed to super stays 2, the constructor arguments keep their order, and create still copies the value into each new instance. The behaviour also stays the same. A null callback still returns Unit without calling anything, and a non-null callback still gets Boolean.valueOf(value).

The same swap goes into NotifyFalseJob, CopyFileJob and CopyDocumentJob. There y_2 becomes CoroutineScope, the a_2 document type becomes DocumentFile, and l1_2.m becomes StorageKt.getGalleryPath. Every place that constructs these jobs or passes callbacks to them probably needs its types updated too, and I still need to check those. A test should check two things: invoking with a null callback returns Unit and calls nothing, and invoking with a callback delivers the fixed boolean exactly once, for both true and false.